Fragment screens can no longer rely on a shared global helper for throttled keyboard editor actions. Those events should follow the fragment's own scheduler. Screens also need a single throttled click handler that records the module's analytics action before running the click, instead of repeating the tracking at every call site.

Right now the editor-action helper is a top-level extension in the shared Rx extensions file. It throttles through `SchedulerProvider.getInstance()`, a global singleton rather than the scheduler the fragment is given. That helper is leaving the shared file; the focus-change variant moves onto `BaseActivity4`. So any fragment that calls `throttledEditorActions` needs a replacement under the same name. I'm adding it as a member extension on `BaseFragment` that wraps `RxTextView.editorActionEvents` with `throttleEvents(schedulerProvider)`. That way a test scheduler injected into the fragment controls the throttle. I still need to confirm `RxTextView` and the `trackTaggedAction` alias are imported in this file.

For clicks, screens can already call `setDebouncedClickListener` and then track analytics by hand, but that repeats the tracking everywhere. A `View.setAnalyticsClickListener(name, module, onClick)` built on `throttleClicks` calls `analyticsManagerProvider.get().trackTaggedAction(name, module)` first and then `onClick`. Tracking comes first so the event is still recorded when the click navigates away. Because it is throttled, a rapid double tap should produce one event and one click. A test should pin down that order, the single event per throttled click, and that editor actions are throttled on the injected scheduler.